The primitive-array branches in ElementFeeder are needlessly verbose. Each loop copies the element into an explicitly typed wrapper local such as Boolean, Byte or Integer just to pass it on. The consumer gets the same values either way. Please tidy these eight branches so each one simply hands its element to the consumer. Behaviour, including element order and the true return, must stay exactly as it is.

Right now each primitive-array branch, for boolean, byte, short, int, long, float, double and char, loops over the cast array. It assigns every element to a local typed as the matching wrapper class and then calls consumer.accept with that local. The local exists only to force the boxing conversion. Passing the primitive straight to consumer.accept produces the same boxing, as long as accept takes an Object-like parameter, which it probably does given the comment about boxing elements. The declared wrapper type matches each primitive exactly, so the boxed value is identical. A char still becomes a Character, not an int.

I'm dropping the temporaries rather than merging the branches through reflection such as Array.get. Reflection would change the code's shape and cost, and the branch-per-type structure the comment describes is deliberate. The loops, the instanceof checks and each return true stay as they are, so order and return values don't change. One thing to check: if accept were overloaded, passing a primitive could pick a different overload. That needs a look at the consumer's type. A test should feed one array of each primitive type and assert the consumer receives the correctly typed wrapper values in order.